Type inference for self-referencing definitions such as "var a = a + 1" or "const a = a + 1" is handled by a hand-rolled, thread-local guard in the PSI utility class. It returns null on re-entry, which is right, but it bypasses the platform's recursion tracking. Results computed during such a cycle can then be cached by outer callers as if they were complete, giving stale or inconsistent types. The plugin should keep returning no type for these definitions while cooperating properly with the IDE's caching.

Right now the type lookup for a GoConstDefinition without an explicit spec type, and for every GoVarDefinition, goes through the private helper typeOnce. It keeps a ThreadLocal set of elements whose type is being computed. If an element is already in the set, it returns null. Otherwise it adds the element, runs the supplier, and removes the element in a finally block. That gives the right answer for "var a = a + 1": the inner lookup of a sees a in progress and yields null. The platform, though, knows nothing about this. Any CachedValue or resolve cache higher up the stack may store a result that was shaped by the cut-short inner lookup, and the next query then sees a value that depends on which element happened to be asked for first.

RecursionManager.doPreventingRecursion already does this job and also marks the stack as dirty, so caches entered during the recursion are not memoized. So I replace both typeOnce calls with doPreventingRecursion(element, false, supplier) and keep the element as the key. The false flag means the result is not memoized within the outer computation, which fits here. It returns null on re-entry, so callers see the same nullable result as before. Once both calls go through it, typeOnce and ourTypesInProgress have no users and I delete them. The HashSet and Set imports may then be unused too; that still needs a look. I keep a short comment at each call site explaining why null is returned.

Tests should pin down that "var a = a + 1" and "const a = a + 1" give a null type without a stack overflow, and that mutual cycles such as "var a = b; var b = a" also end. Ordinary definitions should still get their types. Asking in either order should give the same result.